Every Robolectric UI test class repeats the same teardown: it closes the activities it opened and then resets the WorkManager delegate. The duplication is easy to get wrong or leave incomplete in new tests. All these tests should share one teardown.

Each test class, including PushNotificationTest, has an @After method that calls closeActivities() from the testing helpers and then WorkManagerImpl.setDelegate(null). Every class therefore imports androidx.work.impl.WorkManagerImpl just for that reset. That leaks an internal WorkManager detail into each test. It also means that changing the cleanup, for example adding a step, requires editing every class. I want a single closeScreens() in the testing package that does both steps in the current order: close activities first, then clear the delegate. Where the @After method does nothing else, the class can delegate to it in one expression.

Some classes do extra teardown. QrCodeScanTest clears the camera image, MapIndoorsActivityTest restores SDK_INT, and the map tests restore event dates. Those classes keep their own methods and call testing.closeScreens() where the old two calls stood, so their ordering stays the same. The now-unused WorkManagerImpl and closeActivities imports go. Whether closeActivities still has other callers needs a look. Success here means the existing suites still pass in any order, with no WorkManager state carried between classes.